The checklist row composable no longer lines up with the rest of the notes screen. It still refers to the old view model type, the old checklist item type, and the old callback, button and font helpers. The surrounding screens and the list builder have already moved to the current names, so this row is the piece left behind, and the project probably will not build until it matches. The row should behave exactly as it does now: same read-only handling, same toggle, text and remove actions, and the same font size and family.

Right now `ChecklistItemContent` holds its view model as `AppViewModel` and casts list entries to `ChecklistItem`. It builds its toggle and text callbacks with `ItemChangeHandler` (mode 0 for the toggle, 1 for text), its focus callback with `ItemFocusHandler`, and its remove callback with `ItemAction(1, …)`. It draws the remove button through `NotesScreenKt.iconActionButton`, and styles the text with `viewModel.fontSize.g()` and `NotesScreenKt.toFontFamily(viewModel.font())`. The other screens already use `NotesViewModel`: the editor content holds a `NotesViewModel editorState`, and `NoteListContent` now takes one too. The editor already calls `NotesScreenKt.fontFamilyFor`. So this file is the one still tied to names that the rest of the code has dropped.

The fix is a rename and nothing more. The field, the constructor parameter and the local `viewModel` become `NotesViewModel`. Items are cast to `CheckItem`. The callbacks come from `SettingsCallbacks` (still with 0 for toggle and 1 for text), `StateUpdateLambda` (still with 0), and `CallbackAction` (still with 1 first). The remove button goes through `NotesScreenKt.ClickableCard`. The font comes from `viewModel.fontSizeState.g()` and `fontFamilyFor(viewModel.getTypeface())`. I could add a thin wrapper or an adapter that keeps the old names. That would leave two vocabularies in the code for no benefit, since every other caller has already moved.

The remembered-value logic must stay exactly as it is. Each slot checks `$composer.i(viewModel) | $composer.g(item)`, or only `g(item)` for focus, against the empty marker, and the bitwise `|` keeps the call order the same on every pass. I am only changing which class gets built, not the keys or the order. The 0/1 discriminator on `SettingsCallbacks` still has to tell toggle from text, so I need to confirm that this class switches on that argument the same way the old handler did. The same goes for `StateUpdateLambda` with `onItemToggle`, and for `CallbackAction` with its leading 1 meaning remove.

The button call needs the closest look. `ClickableCard` in `NotesScreenKt` has the same seven-slot shape: a value, a String, a boolean, an `F1.a_2`, the composer, and two ints. I still need to check that `removeIcon` really is the `i0.e_2` it expects. Its doc says that bit 4 of the last argument forces the boolean to true. I pass 0 there, so `checkEnabled` is honoured and the button stays disabled exactly when the row is read-only. The font needs a check as well. `fontSizeState` should be the same observable size the old `fontSize` gave, and `getTypeface()` should return what `fontFamilyFor` accepts, or else checklist text could drift from the plain-note body.

Other code has to agree with this. Whoever builds `ChecklistItemContent` must now pass a `NotesViewModel`, and the list it passes must hold `CheckItem` entries. If not, the cast in `b` fails at runtime even though it compiles. The `item.checked` field read for the text colour has to exist on `CheckItem` as well.

For tests, I want a checklist note rendered through the editor to confirm four things. Toggling a box flips `checked` on the right item. Typing updates that item's text. The remove button deletes only that item. With `readOnly` set, the checkbox and remove button are disabled while the field is read-only. A further check should confirm that changing the font size setting changes the checklist text size, and that recomposing with the same view model and item reuses the remembered callbacks rather than creating new ones.